When the shop cart response contains no valid cart items but does contain invalid (expired) goods, the cart screen either crashes on a null or empty cart list or keeps showing items from a previous load. It should show only the invalid goods, or the empty view when there are none.

Right now the response handler first checks whether the bean is null or both lists are empty. After that it reads `bean.cartList.size()` and `get(0)` to catch the case of one placeholder seller with `sellerId == -1`. If `cartList` is null or empty while `invList` is not, that branch either throws or is skipped. The code then falls through to the normal content path, whose log line also calls `bean.cartList.size()` unguarded. Even when the placeholder branch is taken, `mData` still holds the old cart entries, so items the user already removed can stay on screen.

I'll widen the placeholder condition to also cover an empty or null `cartList`, so both cases go through the invalid-goods-only path. In that branch I'll clear `mData` and notify `mAdapter`, guarding against both being null. I'll also make the log null-safe, because that method may still be reached with a null list. A test should feed a null cart list together with non-empty invalid goods, and check that nothing crashes and no stale rows remain.